The conversation screen has no way to send pictures or videos. Users should be able to pick images or videos from the phone's picker, review them with captions on the attachment confirmation screen, and have them join the chat. Right now the confirmation screen only previews plain file paths, so content addresses from the picker would not show.

The pager (for pictures) and the thumbnail adapter in AttachmentConfirmationActivity currently build each preview with Uri.fromFile(new File(attachment.getPath())). That only works when the stored path is a raw filesystem path. The conversation screen is about to launch ACTION_GET_CONTENT for image and video types and pass the returned addresses through as MediaAttachment paths. Those addresses are content:// or file:// URIs, not bare paths, so wrapping them in a File would produce a broken URI and an empty preview. I will store the full address string and use Uri.parse in both places, which handles either scheme. The File import then goes unused.

Any caller that still hands over a bare path with no scheme would probably stop rendering, so I need to check that no such callers remain. The MediaAttachment doc should now say the path may be a content address. A Robolectric test should drive the whole flow: tap the attach button, feed back file:///sdcard/parcel.jpg, add a caption on the confirmation screen, and confirm. It should then assert that the message keeps that exact URI string, has type "image", and carries the caption.